The collection points screen no longer compiles. Its imports point at packages that are gone: the old view-model state type, the old input-state error type and the old tagging error category. It should build against the shop's current checkout, base-error and app-infra tagging types, so that collection point search results and errors still reach the user.

CollectionPointsFragment currently imports BaseState from viewmodels, InputState from core and ErrorCategory from the gartavik tagging package. The shared types now live elsewhere. BaseState is a data class in app.checkout that holds the collection points list. ErrorResult (message plus ErrorInfo) in app.base is what view models publish on getErrorLiveData(). ErrorCategory comes from appinfra tagging. The sibling callbacks and ProductSubcategoryLoader are moving to the same places, so this fragment is probably one of several left behind.

I could rename every InputState use in the fragment body to ErrorResult. Instead I'll keep the old name through an import alias, the same way ProductSubcategoryLoader aliases ErrorResult as PrxErrorResponse, so the body stays untouched. I still need to check that the fragment reads only errorMessage and errorData, since those are the only fields ErrorResult has. A compile check, plus a test that an error posted on CollectionPointsViewModel's error live data reaches the fragment's error handling, would pin this down.